The home-page shortcut refresh still calls DownloadHelper's old generic loaders for titles, icons and URLs, even though the helper's API has moved to home-page-specific names. The refresh should use the current API so the home panel keeps loading its shortcuts.

RefreshListRunnable reloads MainActivity.titles, iconPaths and urls from storage through DownloadHelper. It then hands all three lists to shortcutAdapter.setData, resets the adapter on shortcutGridView and notifies it of the change. The loaders it calls, loadTitles, loadIcons and loadUrls, belong to the old naming. The favicon and image download threads are already moving to loadHomePageIcons, saveHomePageIcons and refreshHomePage. So this runnable probably stops compiling once the old names are gone, and it would also read as inconsistent next to them.

The fix is a straight rename to loadHomePageNames, loadHomePageIcons and loadHomePagePaths, keeping the order and arguments as they are. The comment depends on all three lists being reloaded before setData so that entries stay aligned by index, and that ordering must not change. I still need to check that the renamed loaders read the same stored data as the old ones. A test should load a known set of shortcuts and confirm that title, icon and URL at each index still match after a refresh.